The RDfile record reader fails with a NullPointerException when the input is empty or ends right after the "$RDFILE" line. It should report a MolFormatException describing the bad header, the same way it does for any other malformed header.

The header parsing calls readLine() twice and immediately calls startsWith on the result. readLine() probably returns null at end of input, so an empty stream or a file holding only the "$RDFILE 1" line crashes with a NullPointerException instead of reaching the format checks. Callers then get an unhelpful runtime error rather than the MolFormatException the method already throws for malformed headers.

I want null treated as just another invalid header line. For the first line, a null check in front of startsWith is enough, because the existing else branch already throws "RDfile does not start with a valid $RDFILE line". For the date line, the error message passes l to abbreviateString, which may not handle null, so I'll pass String.valueOf(l). That makes the message show "null". Tests should cover an empty input, a file with only a "$RDFILE 1" line, and a file with a wrong date line, and each should expect a MolFormatException.